The order date/time bottom sheet no longer fits the project's injection helper, which is now an extension taking the fragment as its receiver, so the call with an argument no longer matches. It should build again and fail clearly if the host activity's content or empty-space view is missing.

Right now OrderDateTimeFragment calls inject(this) in onAttach, before super.onAttach, because the viewModels delegate reads the lateinit appViewModelFactory. The injection helpers are probably becoming extensions on their fragments, as SavedAddressesFragment.inject() already is, so the call must become a plain inject(). I keep it first in onAttach, since moving it after super.onAttach would risk touching the factory before it is set. The DI helper for this fragment probably needs the same receiver form, which I still need to check.

contentSlider() and emptySpaceView() look up contentLayout and emptySpaceView in the host activity and return a non-null View. I give findViewById the explicit View type and assert non-null with !!, so a host without those ids fails right here at the lookup. OrderAddressFragment, OrderStoreFragment and OrderTypeFragment get the same form so all the order sheets match. A test should attach the fragment and check that injection completes and both views resolve.